The factory that builds AdPageCallBackFormStorage still uses our own injection package for its Factory, Provider2 and Providers types, and it imports CoroutineDispatchers from the coroutines package. Sibling factories in the same feature are moving to Dagger's own internal factory and provider types and to the dispatchers package, so this one no longer fits with them and probably won't compile once the old types go away. It should use the same Dagger provider types and CoroutineDispatchers location as its siblings. It must also keep building the storage with the same dependencies in the same order.

Today AdPageCallBackFormStorage_Factory implements injection.Factory and holds six untyped injection.Provider2 fields: user storage, preferences data source, flag resolver, Moshi, coroutine dispatchers and the category ids use case. It has two create overloads. One takes javax.inject.Provider instances, each typed to its dependency, and wraps them with Providers.wrap. The other takes Provider2 directly and passes them to the constructor. get() pulls each value, casts it and hands it to newInstance. The javadoc on the constructor warns that the positional order of the parameters differs from the field declaration order and must match create and newInstance.

The sibling factories, AdPageCallBackFormAnalytics_Factory, AdViesBannerOperations_Factory and AdPagePresenter_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. CoroutineDispatchers is imported from dispatchers instead of coroutines. If this factory stays on the injection types, it no longer matches the providers that the rest of the graph hands around. So I move it too, following the same pattern as AdPageCallBackFormAnalytics_Factory, which sits in the same callback package and is shaped the same way.

The file imports javax.inject.Provider for the create overload that takes typed javax providers, so the simple name Provider is already taken. AdViesBannerOperations_Factory solves this the other way: it imports dagger.internal.Provider and spells javax.inject.Provider out in full. Here I keep the javax import and write dagger.internal.Provider fully qualified on the fields, the constructor and the second create overload. That keeps the typed overload readable and matches the analytics factory next door. The fields stay raw and untyped, as they are now. Adding generics is a separate change, and the casts in get() already carry the types.

The wrapping call changes from Providers.wrap to Providers.asDaggerProvider, one call per argument, and the argument order stays the same. I need to keep the constructor's assignment mapping unchanged: provider goes to userStorageProvider, provider2 to dataStorageProvider, and so on. That positional order is exactly what the javadoc warns about. I'll also update the create overload's javadoc wording, since it still names Provider2.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it probably does, a caller passing a Dagger provider gets the more specific raw overload and skips wrapping. A caller passing a plain javax provider gets it wrapped. I need to check the Dagger version in use to confirm that, and also confirm that asDaggerProvider exists there under that name.

The callers still need a look. Any component or module code that constructs this factory with injection.Provider2 instances has to pass Dagger providers instead. Any remaining imports of coroutines.CoroutineDispatchers across the module need the same switch. Other files in the set are doing this, but I should search for stragglers. A test should build the factory through the javax create overload with six distinct stub providers. It should call get() and assert that the resulting AdPageCallBackFormStorage received each dependency in the documented positional order. It should also check that the Dagger-typed overload produces an equivalent result. That pins both the wrapping path and the constructor mapping against a silent reorder.